The home screen tests only cover a signed-out visitor. Nothing checks what a user who is already signed in between runs sees. Three things are missing. First, an ended ranking campaign that has no votes should not show its ranking rail, while the user rails still show. Second, the top player should play the active live stream for a signed-in user. Third, the rail taps in the tap test should really be tracked for analytics. Coverage for all three is wanted so that regressions in signed-in home behaviour and in tap tracking are caught.

Today the home test class writes fixture data through `Data.write()` and launches the activity through `AppTest.launch(rule)`, always with nobody signed in. A helper for the "signed-in between runs" state does exist, but it is a private function inside `ActorRankingJobsTest`. It creates a FirebaseAuth account, signs out again, writes a `users/{uid}` document with `isVoteActive` and `completedAt`, and stores the email and password through `UserDao` on the shared preferences from `DatabaseModule`. Because it is private, the home tests cannot reuse it. That is probably why they never cover signed-in behaviour.

I move that helper into the home test file as a top-level `signIn()`, next to the `Data` object and `waitText`, which the ranking tests already import from that package. The ranking test then imports it and drops its private copy along with the now-unused FirebaseAuth, UserDao and DatabaseModule imports. The other option is a second copy in the home test, which would let the two drift apart. The home file needs the matching imports added, and also `Context`, for the analytics check.

The first new test writes the standard data and signs in. It then overwrites campaign `c1` using `Data.campaign(emptyMap(), "isEnded" to true, "endsAt" to Timestamp.now())`, so the campaign is ended and has no votes. It waits for "RAIL R6" to appear and asserts that "RAIL R3" does not exist. I read R3 as the ranking rail, judging by how the fixture is built. Waiting for R6 first matters. If the test asserted absence right after launch, it would pass trivially before the rails had loaded.

The second test checks the top player for a signed-in user. I write a `lives/l1` document that is active, has `urlLandscape` set to `https://x/live.m3u8`, and has start timestamps, the shared program `Data.P`, type "main" and a null thumbnail. The test then asserts that the player's current media item URI is the live URL, in the same way the existing trailer test asserts the trailer URL. It only waits for idle before reading the player. If the live document loads later, this could be flaky, so it is worth watching.

For the tap test, I check after the scenario closes that Amplitude has stored the rail taps. Amplitude runs offline here, so its events should be written to files under the app's `dataDir`. I walk every file there, count occurrences of "Rail Content Tapped", and wait up to 10 seconds for the count to equal 3. That pins the count to the three rail taps: no events dropped and none doubled. The check depends on Amplitude's storage staying under `dataDir` as plain text. If its storage layout or the event name changes, the test breaks, which is acceptable because it pins the event name on purpose.